The run driver misreports notifications. A notification the app updates under the same tag and id never prints again, and after one is cancelled, later ones can go missing. A script also has no way to tap a notification, so flows that start from the shade cannot be driven. I want `notification TEXT` to tap the shown notification whose title or text contains TEXT, and auto-cancel ones to disappear. Both the app's calendar and the phone's message store should follow the phone clock that `idle` moves. A press should take a moment of that clock. Walking mode's back camera must work under the driver.

Today the driver reports notifications by asking the shadow NotificationManager for `allNotifications`, skipping the first `notificationsSeen` entries and then storing the list size. That only works if the list grows by appending. My guess is that the shadow keys notifications by tag and id. If so, re-posting the same id replaces the entry, the size stays the same, and the update is never printed. A cancel shrinks the list, so the position-based `drop` then skips a genuinely new notification. Tracking a running count cannot describe a shade in which notifications are replaced and removed.

I want to model the shade directly. I'll read `activeNotifications` from the real NotificationManager, the same view a phone gives, and keep a map from "tag:id" to the Notification object last printed. A notification prints when its key is new or when the object under that key is a different instance. After that I rebuild the map from what is currently shown, so cancelled ones drop out. I compare by reference and not by content because the app posts a fresh Notification object whenever it updates one, even if the title and text happen to match. This relies on `activeNotifications` returning the same instance on each call. If Robolectric copies them, every report would print every notification again. I need to check that before trusting the output. A null tag just becomes part of the key string, which is fine.

A `notification TEXT` step finds the first active notification whose label contains TEXT, ignoring case. It prints the tap, sends `contentIntent` if there is one, and cancels the notification when FLAG_AUTO_CANCEL is set, as System UI does. If nothing matches it says so and changes nothing. Title and text go through one `label` helper, used both for printing and for matching, so the script can quote exactly what the output showed. The activity the contentIntent starts should be picked up by the driver's usual launch handling. I still need to confirm that sending a PendingIntent from here reaches that path.

On the clock: app code under the listed instrumented packages already sees the phone clock through `System.currentTimeMillis`, but `Calendar.getInstance()` still reads the machine's clock. That means dates and times the app computes drift away from whatever `idle` has advanced. I'll add a runner subclass that registers an interceptor redirecting the no-argument `Calendar.getInstance` to a calendar set from `ShadowSystem.currentTimeMillis()`. Overloads with arguments go to the real Calendar. The phone's message store stamps messages too, so `device.SystemMessageStore` joins the instrumented packages. Otherwise stored dates would disagree with the app's own.

`press` should idle the main looper for 100 ms before acting. A real touch lasts that long, and code that measures time between events or posts delayed work should see the clock move. Chat walking mode now previews the back camera, so the `FrontCamera` shadow becomes `Cameras`, and DeviceStore registers it in the same way. A `SoftKeyboard` shadow is added as well. Any script or test that installed `FrontCamera` needs the same rename.

For testing, a demo script should post a notification, update it under the same id, cancel one and post another, and each new or updated one must print exactly once. Tapping an auto-cancel notification must start its activity and remove it from the shade, so the next report stays quiet about it. A non-matching `notification` step must report that nothing was found. A step that shows a date after a long `idle` should show the advanced date. The chat test already covers the back camera starting its preview and being released in walking mode.